This view model for requesting a schedule without a shift no longer lines up with the shared types it builds. The attendance request body, the use case call that posts an attendance status, and the error case of the result wrapper now share one set of argument names across the app. This class still uses the older, one-off names, so the module fails to build. It needs to compile against those shared types again. Submitting a request, submitting a day-off status, and checking for pending leave must keep behaving exactly as they do today.

Right now the class calls every collaborator with named arguments that no longer exist. It builds RequestAttendanceBody with attendanceBody, useCurrentHour, note and photoProof. It calls postRequestAttendanceStatus with photos, note and status. It reports failures through ResultState.Error using code and cause for HTTP errors and throwable for exceptions. The sibling view models each used their own spellings for the same error case: errorBody, errorResponse, errorRequest, t and throwable. The shared types have now settled on errorCode, data and exception. The request body has settled on attendance, location_data, notes and supporting_doc_links. The use case parameters are now supportingDocLinks, notes and attendanceStatus.

I'll keep the named-argument style and just switch to the new names. The alternative is positional arguments, which would compile, but then the meaning would depend on parameter order. That is risky because location_data takes the slot where useCurrentHour used to be, and both get null here. Named arguments keep each value visibly tied to its field. The mapping has to stay one to one: reason goes to notes, files go to the supporting docs, attendanceBody goes to attendance, and the HTTP code and errorBody go to errorCode and data. The loader handling in both the success/error path and the catch block stays as it is. So does the runCatching failure in the pending-leave check, which only needs exception.

Other view models also made their LiveData element types nullable, for example ResultState<Any?>, because result.body() can be null. This class's LiveData declarations probably need the same check. The fragments that read these error fields will need a look too. A test should confirm three things. First, the posted body carries the reason and files in the right fields. Second, the day-off call passes AttendanceStatus.DAY_OFF with the attendance id. Third, a non-2xx reply yields an Error holding the response code and error body, while a thrown exception yields an Error holding that exception, with the loader off in every case.